A resource cannot currently be written into a serializer that is already partway through another XML document. Generating it always starts and ends a whole document, which breaks nesting a resource inside a larger document. Generation should work both standalone and when embedded in surrounding XML.

Today `generate(XmlSerializer)` unconditionally calls `startDocument("utf-8", true)` before opening the resource's tag and `endDocument()` after closing it. That is fine when the resource is the whole output. When a caller has already opened elements and wants to emit a resource as a child, though, starting a document mid-stream is invalid, and `endDocument` probably closes any tags still open and finishes the output. I can tell whether I'm nested from the serializer itself: `getDepth()` returns 0 when no element is open. So I capture that once as `topLevel` before writing anything. I only start and end the document when it is true, and I reuse the same flag at the end.

I prefer this over adding a boolean parameter or a second method because existing callers keep working unchanged. A test should check two things. A standalone call still produces an XML declaration and a complete document. A call made inside an open parent element produces no second declaration and leaves the parent open, so the caller can keep writing.